When a user picks a station on the Local tab's departure board and no trains are due there, the board shows nothing below the station, so it looks broken or still loading. It should say plainly that no trains are due, so the empty state is clear.

The board body iterates over platforms and, for each one, calls renderTrainList with that platform's trains and follows it with a HorizontalDivider. When the picked station has an empty trains list, that loop renders nothing, so the card closes with only its header. I want a single message for that case, right after the platform loop and before the groups close. I guard it on station being non-null, so the board with no station picked does not claim there are no trains. The message uses a string resource, dep_board_no_trains, in body text colour at 14sp semi-bold. This fits in the existing column, so I avoid adding a separate screen or state.

A test should pick a station with trains, then pick one where none are due, and wait until the message text appears. So I am pulling the station-picking steps out of the existing test into a reusable helper.